When the camera panel opens from a sku-set deep link, the lookup after download uses the focus sku-set id as if it were a sku guid. The sku cache then finds nothing useful. The panel should resolve a real sku from the downloaded result, so that sku-set links apply a makeup look the way single-sku links already do.

Right now the zipped download and local-init chain always maps its output to `result`. For single-sku links `result` is `url.skuGuid`. For sku-set links it is `url.getFocusSkuSetId()`. The next step passes that value to `SkuManager2.getSkuCache().getSku(...)` and `SkuController.isInWhiteList(...)`. Both expect a sku guid, so a sku-set id probably misses the cache. The download branch already produces a list of sku guids (the `toList()` of mapped items), and after the outer `toList()` that list sits at index 0 of `downloaded`. So for sku-set links I take the first element of that inner list.

I keep single-sku links on `result`, gated by the same `CollectionUtils.isEmpty(url.getSkuSetIds())` check. I change only that step and leave the rest of the chain alone. I should also rewrite the comment, because it currently says a sku-set link emits its focus id.

There is an edge case. If the download yields an empty list, `get(0)` throws. That error should surface through the chain's error path, but it still needs a look. I also need to confirm that the download source really is the first entry in the zip order.

A test should check that a sku-set link resolves the first downloaded guid and that a single-sku link still resolves `skuGuid`.